The destination address form's binding has view fields whose names don't match what they show. The field called firstNameEdit displays address line 1, lastNameEdit shows address line 2, stateEdit holds the family name and zipEdit holds the first name. Any code that reads a field by its name gets the wrong value. Each field's name should describe the destination value it displays, while the form keeps behaving exactly as it does now.

AddressFormBinding tags each edit text except phoneEdit with the destination property it is bound to, and in executeBindings it pushes that property into the view through TextViewBindingAdapter.setText. The data routing is consistent: the view tagged "address1" receives destinationAddress1, and the one tagged "first_name" receives destinationFirstName. Only the Java field names are wrong. firstNameEdit carries address1, lastNameEdit carries address2, stateEdit carries family_name and zipEdit carries first_name. The fields are declared in DestinationFormBaseBinding, where phoneEdit probably holds the zip code. I could reroute the data so it matches the current names, but that would move values between views and change the tags. The comment says code looking up these edit texts by tag must use exactly those strings. So I'll rename the fields instead: firstNameEdit becomes address1Edit, lastNameEdit becomes address2Edit, stateEdit becomes lastNameEdit, zipEdit becomes firstNameEdit, and phoneEdit becomes zipCodeEdit.

The base constructor keeps the same parameter positions, so each view argument still lands where it did. Only the names change, and the tag strings and bound values stay the same. The hard part is everywhere else. The old names firstNameEdit and lastNameEdit still exist after the rename but now point to different views. A caller that used them will still compile and silently read other data, so every use needs a look. A test should check that each renamed field holds the matching Destination value after binding and that every tag string is unchanged.